When several pictures are uploaded one after another on the project edit screen, the loading overlay disappears as soon as the first upload finishes or fails, even though other uploads are still in progress. The overlay should stay visible until every pending picture upload has either succeeded or failed, so users do not act on an incomplete state.

At the moment, uploadPicture calls showViewStubLoading on entry. Both the success callback and onFail unconditionally call hideViewStubLoading. If a second upload starts before the first one's callback arrives, the first completion hides the overlay while the second is still running. Nothing tracks how many uploads are still in flight, so whichever callback comes first wins.

I'll keep a simple counter field on the activity. It goes up each time uploadPicture starts and down in each callback, and the overlay is hidden only when the count returns to zero. A boolean would not be enough, and this matches the existing show/hide pair without restructuring the upload utility. Calling showViewStubLoading again for later uploads is probably harmless, but that is worth confirming. I'm assuming the UPYun callbacks are delivered on the main thread, as the Toast in onFail suggests. If they are not, the counter would need synchronization. I still need to check that every code path reaches exactly one callback. A missing one would leave the overlay stuck, and a doubled one would drive the count negative. A test should start two uploads, complete one, and assert the overlay is still visible. It should then complete the second, success or failure, and assert the overlay is hidden.